In the dynamic-feed adapter, all three view holder classes name the location icon field `positonIcon`, a misspelling of "position". It sits right next to the correctly spelled `positionText`. That makes the code harder to read, easy to mistype, and awkward to search for. Please rename the field so it is spelled correctly everywhere it is declared, assigned, and used. The list must behave exactly as it does today: the location text and icon should still show or hide together under the same address rules.

The adapter has three holder classes, one per item layout: `holder`, `holderSec` and `holderThird`. Each one declares a `TextView positionText` and an `ImageView positonIcon`. In `getView`, each branch inflates its layout and binds `positonIcon` to `R.id.dingwei`. Later, each branch checks the item's address. The branches use `addressSec`, `address` and `addressThird` respectively. If the address is non-null and not one of the placeholder strings "不显示位置", "所在位置" or "定位失败", the branch makes both `positionText` and the icon visible. Otherwise it sets both to `View.GONE`.

Nothing is broken at runtime. The problem is only the misspelled identifier. Because the icon and text fields are always used as a pair, the mismatch between `positionText` and `positonIcon` stands out. It is the kind of thing that causes a "cannot find symbol" error when someone writes the obvious name.

The cleanest fix is to rename the field to `positionIcon` in all three holder classes and update every reference. I considered renaming the layout id `dingwei` to match. That would mean touching XML resources and possibly other classes that use the same id, which goes beyond a spelling fix, so the id stays as it is. I also thought about merging the three nearly identical holders into one shared base, since the duplication is obvious. That is a larger refactor with its own risks, and it shouldn't ride along with a rename.

Each holder needs the rename in three places: the field declaration, the `findViewById` assignment, and both calls in the visibility block. That makes three declarations, three assignments and six `setVisibility` calls in total. The holders are probably private inner classes of this adapter, so outside code most likely can't reach the field. I still want to search the project for `positonIcon` to confirm no other file refers to it before I finish. I'll rely on the compiler as a check too. If I miss any reference, the build fails instead of behaving differently, which makes this rename low-risk.

The visibility logic itself doesn't change at all. The conditions, the placeholder strings, and the use of `model.getBasic().getAddress()` for the text all stay as they are. I won't fix anything else while I'm in here. That includes other odd names in the holders, such as `dingTureButton` and the `commet_listView_layout` id. Keeping the change to one identifier makes it easy to review.

There is no behavior to test beyond what already exists. A successful compile is the main check. If an adapter test exists, or I add one, it should pin down the current behavior for each of the three view types. With a real address, the location text and the `R.id.dingwei` icon are both visible. With an empty address or any of the three placeholder strings, both are gone. The test should also cover a recycled convertView: when a row with an address is reused for a row without one, the icon must be hidden again.